The DTH recharge screen has fallen out of step with the reworked app settings and user cache. It still reads the stored login through the old user view model and still pulls its background, cancel-button text colour and input size from old settings fields. This screen should show the inner-page background like the other secondary screens, take the cancel-button text colour from the server settings, and load the saved username and password from the current cache. Recharges must keep sending the stored credentials.

Before inflating its layout, the activity copies fields out of the settings row into local style variables and calls setTheme. Then in onCreate it gets a UserViewModel from the ViewModelProvider and reads a User with getFirst() to fill username and password. If nothing is stored, the exception is swallowed and both stay null. The settings row and the user cache have both been reworked. The settings entity, probably AppSettings backed by cloudappsetting_table, now splits backgrounds into dashboard and other-page variants and uses cancelButtonTextColor. Sibling screens such as DTHRefreshActivity and PostpaidRechargeActivity are moving to CacheViewModel and the new field names, so this activity has to follow.

I switch the userViewModel field and the provider lookup to CacheViewModel, whose getFirst() returns UserDetails. I keep reading username and password from it and keep the same try/catch, so an empty cache still leaves them null rather than crashing. For the background I pick otherPageBackgroundImageUrl, not the plain backgroundImageUrl that still exists. This is a secondary screen, and the dashboard has its own field, so the other-page value is the right one. cancelTextColor maps directly to cancelButtonTextColor.

inputFontSize also needs a source among the current fields. I am mapping it to textBoxCornerRadius, but that field's name suggests a radius rather than a text size, so I still need to look at the entity and how inputFontSize is used before I settle that mapping. The other assignments keep their current field names, and each of them needs checking against the entity as well. A test should seed one settings row and one cached user. It should assert that the screen picks up the other-page background and the cancel-button text colour, that the stored username and password reach requests, and that an empty cache leaves them null without crashing.